The test suites repeat the same gesture boilerplate in several places. SettingsTest has its own local swipe helper, and MenuTest and PlayTest each spell out a press dragged off a button as six separate touch and frame calls. The seven-goals-to-game-over loop is also copied across PlayTest and ActivityTest. I want these gestures expressed once, so each test reads as the action it performs and a change to how a drag is simulated happens in one place.

Right now SettingsTest.swipe presses at (fromX, 320), runs a frame, moves to (toX, 320), runs a frame, releases at (toX, 320) and runs another frame. MenuTest's aPressDraggedOffAButtonDoesNothing and PlayTest's aPressDraggedOffThePauseButtonDoesNotPause do the same sequence, only with arbitrary start and end points. That is really a Device capability, so I'm giving Device a drag(fromX, fromY, toX, toY) that does exactly this: down, frame, move, frame, up, frame. Then SettingsTest's swipe helper goes away and its calls pass 320 explicitly as both y values. A private helper would stay local to one file, and the other two tests need the same gesture, which is why it belongs on Device.

The frame after each step matters. The settings screen probably reads the swipe across frames, so drag has to keep that ordering or the region assertions (playfieldRegion stepping to 1, back to 0 and then wrapping to 5, for example) would change meaning. Alongside this, the repeated goal loop moves into PlayTest.sevenGoals, which ActivityTest also calls. The existing assertions stay as they are and serve as the check. If every test passes unchanged, drag and sevenGoals reproduce the old behaviour.